Weather pages such as settings, the ten-day detail and a saved location are meant to open by route in a full-screen dialog above the home screen. Today the home navigation graph has no destination for that route, so navigating to these pages fails and the pages never appear. The weather tab should be able to open these pages by route, with the page, an extra value and a location passed along.

The home fragment builds its navigation graph in code. It adds one destination per tab bar item, each carrying that tab's item as an argument default, then sets the first tab as the start destination. The graph has no dialog destination. A route-based call from the weather screens that targets a dialog host therefore has nothing to resolve to. I want one dialog destination, registered next to the tab destinations, that hosts ComposeDialogFragment. Its route is "route_cdf?page={page}&extra={extra}&location={location}", so every weather page shares one host and the page argument picks which content renders.

I use DialogFragmentNavigator rather than another FragmentNavigator destination. These pages should overlay the current tab in their own window and not replace the tab's fragment. I make all three arguments nullable strings because they are query parameters, and not every page supplies an extra or a location. How ComposeDialogFragment reads these arguments, and which values for page it accepts, still needs a look. A test should start the app, go through onboarding, and open the Weather tab. It should then trigger one of these pages and confirm that its compose content appears in a topmost dialog window.